The upgrades to 5_5 and 6_3 can leave the `_User` backup table behind: it is only dropped on one path through the upgrade code. Whichever path runs, the backup should be gone once the upgrade finishes. Separately, `getFullName` shows the text "null" when a first or last name is missing. A missing name should count as empty.

In both upgrade methods, `db.execSQL("DROP TABLE IF EXISTS _User")` runs only inside the inner block, right after `setTransactionSuccessful`. When that block is skipped, the backup table is never dropped, which is probably why it lingers. I'll move the drop to just after the block, still inside the try. It then runs on every normal completion, and errors are still caught and logged by `FileLogger`. When a transaction was started, the drop still comes before `endTransaction` in the finally block, so it commits together with the inserts. I'll reword the comment to say this. I could add an else branch with a second drop, but one unconditional statement avoids the duplication. `IF EXISTS` makes the drop harmless when no backup exists.

`getFullName` concatenates the fields directly, so a null field becomes "null". I'll treat null as "" before joining and trimming. Tests should check that no `_User` table remains after each upgrade path, including the one that skips the block. They should also check that `getFullName` gives "Ann" for a null last name, the last name alone for a null first name, and "" when both are null.